Each screen builds its own endpoint URL as an inline string, and the hosts and schemes disagree. Theme filtering sends its request to a different host than other screens calling the same screen endpoint. These requests should come from one shared, consistent source, so they all reach the same backend and can be changed in one place.

Today ThemeActivity requests its filter options by calling getData with request code 27, a map holding screen_id "2", and a hard-coded http URL ending in Api/Index/screen. Other activities call that same endpoint, but with hosts different from this one and sometimes https. Which backend a screen reaches depends on whatever literal it happens to contain. Retyping the literal in each file is what causes this drift, so patching this one string would only move the inconsistency somewhere else.

I'll point the call at a constant in the existing net package's UrlStringConfig, URL_FILTER, and add the import. The request code, the screen_id parameter and POST all stay as they are, so handleMsg keeps matching 27. Other activities that use the same endpoint should use the same constant. I still need to confirm URL_FILTER resolves to the intended host and scheme. A test should pin that the theme request goes to the configured filter URL with screen_id 2 via POST.